The stats data classes, GestureStats among them, label their JSON key names with an unclear annotation, `f7.b_2`, and there is no import for it. Their fields should carry Gson's own serialized-name annotation. Then the code compiles, Gson maps the JSON keys it is given to these properties, and readers can tell what the annotation is for.

GestureStats has two Int properties, totalDoubleTapClassifications and doubleTapFalsePositives. Each one carries `@f7.b_2` with a string key that matches the property name. The file imports nothing for that annotation. From the string argument and where it sits, I take it to be meant as Gson's field-naming annotation, but the name does not say so. I will use `SerializedName` from `com.google.gson.annotations`, import it at the top of the file, and keep every key string exactly as it is so the JSON field mapping does not move. The Parcelable side is untouched. The companion CREATOR and the parcel order stay as they are.

The other stats classes use the same annotation and need the same fix: ShoeStats, ShoeStatsLeft, ShoeStatsRight, BleStats, CurrentStats, BatteryStats and ServoStats. ShoeStats, ShoeStatsLeft and ShoeStatsRight also carry snake_case keys such as "get_stats_left" and "time_stamp", and those must be copied exactly. I still need to check that Gson is a declared dependency. A good test parses a sample JSON payload and checks that each field is filled from its key.